The reader's logging helper is called LogUtil2, but there is no other logger it needs to be told apart from, so the trailing "2" is confusing. Rename it to LogUtil, and update every caller across the reader, so the name says what it is and new code uses it without hesitation.

Today the shared logger in com.tormelin.bookread.lib.util is the final class LogUtil2. It has a private constructor and writes messages and caught throwables to logcat under the "BookRead" tag. Callers reach it through several entry points: d, debug, info, error, logError, printError, printException and printThrowable. In PageWarehouse2 it is imported and used once, inside the debug-only branch of the chapter-end handler, where it logs a Throwable carrying the chapter info. The rename is purely about the name. Behaviour stays as it is, and the checks on page-turn mode and isDebug are untouched.

The work is a plain rename of the class and its constructor, then fixing every import and call. That includes fully qualified uses like the one in PageLayout, which an import-only search would miss. A compile of the whole project is the real test. I also still need to search for reflective or string references to LogUtil2 and for any existing class already named LogUtil that would clash.